When a guardian opens a child's portfolio and taps export before the portfolio has finished loading, the screen freezes. It stays stuck until the user's role arrives from the backend, and if that answer never arrives, the app hangs. Tapping export, or a per-document print or export option, should never block the screen. If the portfolio isn't ready yet, the tap should simply do nothing. Once the portfolio has loaded, export should open its selection dialog as usual. A documentation test should cover this case.

Today getExportSelection in BlogPortViewModel takes the role from userRole.replayCache, and when the cache is empty it falls back to runBlocking { userRole.first() }. That call comes from onOptionsItemSelected and handleItemOption in BlogPortFragment, both on the main thread. So a tap during loading parks the main thread until the role is emitted. The emission probably depends on work that needs the main looper or the network, so the wait can be long or may never end.

I will make getExportSelection return a nullable BlogPortExportSelection. It returns null when the replay cache holds no role, which covers a role that has not loaded yet or failed to load, and I will document that. The callers bail out with an elvis return: true for the menu item, a plain return for the item options. Another option is to launch a coroutine that waits for the role and then shows the dialog. I am not doing that because the dialog could pop up long after the tap, possibly after the fragment has gone, which is worse than an ignored tap. Disabling the menu item until the role loads is also possible, but that needs menu invalidation wired to the flow. The null return is the smallest fix that removes the block. All four handleItemOption branches need the same guard.

The test signs in as a guardian and taps the portfolio tile without pumping the looper. It asserts the fragment is resumed with an empty userRole replay cache, then taps export. A Timer watchdog interrupts the main thread after 10 s, so a regression fails instead of hanging. The test then waits for the role, taps export again, and expects BlogPortExportSelectionDialog to be shown.